The 12dp spacing between sub products in GroupDetailsFragment is computed by calling `f.a(densityDpi, 160, 12)`, a helper whose name and argument order say nothing about what it does. The spacing should be written as a plain, readable dp-to-pixel conversion. The on-screen spacing must stay the same.

Right now the sub-product RecyclerView gets its item decoration `z(...)` from `f.a(Resources.getSystem().displayMetrics.densityDpi, 160, 12)`, imported from `com.microsoft.clarity.k.f`. Only the nearby comment tells a reader that this means "12dp". I want the conversion written inline as `12 * densityDpi / 160`, and the `f` import dropped once nothing else in the file needs it. I could wrap it in a new helper instead, but the formula is one line, and keeping it inline reads more plainly.

The order of operations matters because this is integer arithmetic. Multiplying first means the result truncates only once, at the final division. Dividing first would turn 240/160 into 1 and give 12px instead of 18px. Whatever `f.a` does internally still needs a check, so that I match its rounding and the spacing doesn't shift by a pixel.

The same helper appears in the bottom sheets, the chip corner radii, the adapter margins and the payment-modes grid, where the arguments are 128 and 8. Those all get the same treatment.

A test should check the resulting pixel spacing at several densityDpi values. For example, 120, 160, 240 and 480 should give 9, 12, 18 and 36.